On the top-up screen, picking one option and then another can leave the first option still highlighted: its selection frame stays on next to the new choice, so the player can't tell which option is active. The list should behave like the other item menus in the app, where a new choice clears the old highlight. The lobby test should also reach the top-up options the way a player does, by touching a row on screen. Today it calls the selection handler directly, so it can't catch a list that draws wrongly or doesn't respond to touches.

TopupScreen builds its options in a ScrollList inside listArea and wires onTopupSelected as the item-selected target. LobbyTest drives it through the select helper, which hands the list straight to topup::onTopupSelected. That checks the handler's reaction: request 106 goes to the server, the card help text appears, and the store path reaches billingFailed. It never checks what the list itself does with a touch, including which row keeps its selectFrame. I plan to move the screen onto ItemListMenu, which probably already manages selection and frames for other menus, and keep the same onTopupSelected target. Patching frame bookkeeping into ScrollList would duplicate logic the menu type likely already has.

For the test to cover that, the selection has to arrive through CCTouchDispatcher. PanelsTest already turns a node-space point into a MotionEvent by solving convertToNodeSpace at the origin and one unit along each axis, then flipping y against the director's winSize. I'll move that into GameTest as a shared touchAt helper and have PanelsTest call it, so the two tests can't drift apart. The new tap helper in LobbyTest takes the ListItem's bounding box, aims at its centre, and queues a down and an up event. The bounding box is in the item's parent's space, which is probably the list, so I pass the list as the node to convert from. The conversion handles translation and scaling, not rotation, and that is enough here.

The test should still assert request 106 after tapping the card row inside request(). Tapping the store row should turn off the selectFrame on item 1, the card option, and then billingFailed and the purchase retry should follow. I still need to confirm that the queued touches are handled before the frame check runs.